On the group detail screen, two things go wrong. After a group is edited, the screen shows the new values, but if the activity is recreated (for example on rotation), it reverts to the old group. And when deleting a group fails for any reason other than a forced update, nothing happens, so the user gets no feedback. The edited group should persist across recreation, and a failed delete should tell the user it failed.

When the edit screen returns, the activity parses the "group" extra into a KwadGroup and calls onEvent directly. That redraws the view and replaces groupObject. But the sticky event still held by EventBus is the old group, so on recreation the stale one is delivered again. Instead of calling onEvent, I'll call EventBus.getDefault().postSticky with the edited group. That replaces the sticky event, and delivery still goes through onEvent, so the redraw and the groupObject update happen as before. I'm assuming this activity is registered for sticky events and that onEvent handles being delivered on the posting thread. I still need to check how registration is done.

In onGroupDeleteFailure, only "FORCE_UPDATE" is handled: it clears preferences, sends the user to registration and finishes. Every other response is silently ignored. I'll add an else branch that shows a short "Failed to delete group" toast and leaves the activity open. Tests should check that an edited group survives recreation, and that a non-FORCE_UPDATE delete failure shows the toast without finishing.